The Robolectric test classes, XSNoteListTest among them, leave background work running when a test finishes. Leftover requests, callbacks or timers can spill into the next test and make results flaky or order-dependent. Every test should end with the app settled so each test starts clean.

Today XSNoteListTest has no teardown at all. Its tests build activities, drive them with StartApp.run(...) loops and wait for server answers. Whatever is still pending when the last assertion passes carries over into the next test in the same runner. That covers queued main-looper tasks and outstanding network callbacks. The same holds for the other screen tests, such as GroupSearchTest, VideoJobsTest, NewsJobsTest, LoginTest and FightTest. Some of them have a @Before but none has an @After.

I'll give each class a small public @After method, named settle, that calls StartApp.settle(). That keeps the draining logic in one helper instead of repeating run loops per test. The other way would be a shared base class or a JUnit rule, but these classes carry differing static helpers and @Before setups. A per-class @After keeps the edit local and easy to check. Each file needs the org.junit.After import. StartApp.settle() probably needs a look to confirm it exists and drains everything relevant. A useful check is that running the suite in a different order gives the same results.